The binding classes map their views by ids taken from separate holder classes, such as app.order.res.ViewIds and profile.res.ViewIds, not from the app's generated resource class com.danbro.app.R. If those holders drift from the real resource ids, views fail to bind. They should all use the app's own R ids.

Right now SummaryBinding3 fills sViewsWithIds with app.order.res.ViewIds.rootLayout at slot 1 and app.order.res.ViewIds.statusText at slot 2, with the root at slot 0, for an array of size 3. Many other bindings do the same through ViewIds from app.order.res or profile.res. ProfileOtpBinding also pulls included-layout ids from LayoutIds2. The ids that data binding needs are the ones in the app's R class. A second copy of those ids can fall out of sync, and then mapBindings puts views in the wrong slots or leaves them null. The fix is to point every map entry at R.id, and at R.layout for the includes.

In this file I add an import of com.danbro.app.R and change only the id source. Slot numbers stay as they are, so the constructor's casts and the bindings array size of 3 still hold. Other binding classes need the same switch. When no reference is left, their ViewIds and LayoutIds2 imports can go. MiscValues is still imported and needs a separate look. Whether the holder classes can be deleted also still needs checking. A test should inflate each layout and check that every mapped field is not null and has the expected view type.